The Home screen keeps every tab's screen alive once it has been opened, merely hiding the others, so going back to a tab shows whatever state it had before. Profile, for example, can keep showing an old sign-in or likes state. Each tab should instead start fresh whenever it is selected, with only that screen in the container.

Today `show` looks up the fragment by its title tag and hides every fragment with a different tag. It then either adds a newly created fragment to `R.id.container` or shows the existing one, all in one `commitNow`. Over time the container holds all three screens at once, and each one keeps the state it had when it was hidden. A revisited Profile or Unsplash screen therefore never reloads. Anything that asks the container for its fragment by id may also get a hidden screen rather than the visible one.

I'll make `show` a single `replace` into `R.id.container` with a freshly created fragment, still tagged with the title string and still committed with `commitNow`. That way the container holds exactly the current screen. The cost is that scroll position and loaded feed data are lost when switching tabs, and the feed probably refetches. Selecting the tab that is already showing probably rebuilds it too; I'll accept both. The class comment needs updating to match.

A test should switch tabs and check that `findFragmentById(R.id.container)` returns the selected screen. It should also check that Profile reflects likes made elsewhere once it is shown again.